Comments across the data-binding classes still point readers to methods by short, cryptic names such as l(), s(), d() and t(). The methods themselves go by onFieldChange, setVariable, executeBindings and updateLiveDataRegistration. The comments should use those real names, so anyone tracing how the dirty-flag bits are set and consumed can find the right method without guessing.

In DeleteVehicleConfirmationBinding2, the comments explain the dirty bits. Bit 1 is set when the observed vehicle presentation changes, bit 2 when a view model is set, and bit 4 by invalidateAll(). The 7 mask in the rebind path catches all three. The explanation itself is right, but it credits the bits to l() and s() and says the refresh happens in the "next d()". The slot-0 comment ties updateLiveDataRegistration(0, ...) to l(). Those letters do not match the method names used in the class, such as onFieldChange and invalidateAll, so the comments send readers to methods they cannot find.

I am changing only the comment text: l() becomes onFieldChange(), s() becomes setVariable(), and d() becomes executeBindings(). No code, masks or values change. It makes sense to do this across all the binding classes in one sweep, so the naming stays consistent. MyQrCodeBindingImpl, MainToolbarBinding, LocationSearchItemBinding2, VerificationCodeBinding2 and ProfileBinding2 carry the same references, and some of them also mention t(), which becomes updateLiveDataRegistration. Because behaviour is untouched, no test needs to change. A compile check and a search for any leftover single-letter method references are enough.